Several pieces of the club check-in flow and app-level logic are written against interfaces, but the dependency graph has no way to supply them. Nothing provides the rules for when the check-in barcode is shown, the club check-in feature flags, app information, or the app foreground/background state checker. Any screen or use case that asks for these by interface fails to build. The graph should resolve each of them to its standard implementation. The barcode display rules should come from the same object the app already uses for rating club visits.

In the common use-case module, `provideRateClubVisitUseCase` already binds `IRateClubVisitUseCaseV3` to the injected `RateClubVisitUseCaseV3`. The module also has many similar interface-to-implementation `@Provides` methods. Nothing binds `IBarcodeDisplayingRulesUseCase`, `IClubCheckinFeaturesUseCase`, `IAppInfoUseCase` or `IAppStateChecker`. Consumers that ask for these are probably check-in screens and whatever uses the new deep link, membership-match and server-analytics pieces being wired elsewhere in the graph. Without bindings, Dagger reports missing bindings and the build fails.

For three of them the fix is the usual pattern: take the concrete class, which needs an `@Inject` constructor that I still have to confirm, and return it typed as its interface. I'm keeping `@Provides` methods instead of switching to `@Binds`, because this is a concrete class module and every other binding here uses the same style. The barcode rules are different. The display rules belong to the rate-club-visit logic, so I want the barcode-rules interface to resolve to that object. I'm taking it as `IRateClubVisitUseCaseV3` and not as `RateClubVisitUseCaseV3`, so that if the rating binding is ever swapped, the barcode rules follow it. This only compiles if `IRateClubVisitUseCaseV3` extends `IBarcodeDisplayingRulesUseCase`, and I need to check that.

None of these new providers has a scope annotation. Each injection site therefore gets a fresh instance, unless the concrete class carries a scope itself. So a screen that injects both the rating interface and the barcode rules interface probably gets two separate `RateClubVisitUseCaseV3` objects, not one shared object. That is fine if the class keeps no per-session state. I need to look at that before relying on them sharing anything. `AppStateChecker` deserves the same check. If it tracks lifecycle state, it may need application scope so everyone sees the same answer.

The other wiring this depends on is in sibling modules: the `DeepLinkApi` client, the membership-match Boolean preference, `CheckInHistoryDao` from the check-in history database, and the application-scoped `ServerAnalyticsTracker`. The new use cases probably need some of these, so they have to land together. A test should confirm the component builds. It should also check that each of the four interfaces resolves to its expected implementation, and that the barcode rules instance is a `RateClubVisitUseCaseV3`.